The withdraw form model still extends the lifecycle library's ViewModel and types its state, its lazy derived values and its completion callback with Compose runtime and Kotlin stdlib types. Sibling view models are being moved off those framework types onto the project's own base class and state, lazy and callback types. This one should follow, so the layer depends on one shared set of types and not on each library directly.

Today WithdrawFormModel extends androidx ViewModel. It stores onDone as a Function0 and valid and message as kotlin Lazy. It builds amount with SnapshotStateKt.mutableStateOf and passes structuralEqualityPolicy explicitly. I will move it onto ViewModelBase, type onDone as Producer and the two derived fields as LazyValue, and build amount through AppUiKt2.mutableStateOf, the same move ConfigViewModel, PageViewModel and FormViewModel get. Once this is done, MutableState resolves in the same package, so every framework import can go. I am keeping the constructor shape. Only the callback parameter type changes, so callers that now pass a Function0 probably need a look. I am not adding wrappers around the old types, because the sibling models already use the shared helpers directly.

Some points need checking. ContextHolders.wrapSource must hand back something assignable to LazyValue, since both valid and message come from it. The single-argument mutableStateOf should keep structural equality, or writing an equal FormInputValue to amount would start counting as a change. MiscUtils.createEntry for channelState and the "EXPENSE" prefill logic stay as they are. A test should pin this down: for the "EXPENSE" key, amount starts as FormInputValue(12, "100_0000", null, true), and for any other key it starts as FormInputValue(12, "", null, false). It should also check that onDone and the lazy fields can be built through the new types.